RecommendationCarouselModel, the epoxy model for the recommendation carousel on the review-order screen, refers to Epoxy by short, unclear names. It extends u_2, implements z_2, overrides methods such as l1, K1, m1, S and Z0, and uses types like M_2, y_2 and f_2.b_2. Nobody can tell from reading it which lifecycle hook does what, and it does not line up with the Epoxy names the other epoxy models are moving to. The model should use Epoxy's public class and method names and keep exactly the same binding, padding, validation and listener behaviour.

Today the model extends u_2 and implements z_2 alongside RecommendationCarouselModelBuilder. Its overrides have names like s1 (full span), w1 (id by long), j1 (add to controller), p1 (default layout), Z0 and S (pre- and post-bind hooks), l1 and m1 (bind, plain and against a previous model) and K1 (unbind). Inside them it calls k1, D1 and L1, and on the carousel it calls P(). The bound listener is an M_2 invoked through a(). The padding field is an f_2.b_2. What each method does is clear only from its body and the message strings passed to L1, not from its name.

The fix is a rename to Epoxy's real names, with no change in behaviour. u_2 becomes EpoxyModel, z_2 becomes GeneratedModel, M_2 becomes OnModelBoundListener with onModelBound, y_2 becomes EpoxyViewHolder, p_2 becomes EpoxyController, and f_2.b_2 becomes Carousel.Padding. The hooks become getSpanSize, id, addTo, getDefaultLayout, handlePreBind, handlePostBind, bind, bind(Object, EpoxyModel) and unbind. The internal calls become addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded, and the carousel's P() becomes clear(). I could add thin wrappers and leave the short names in place, but that keeps two vocabularies alive. The sibling models are being renamed the same way, so a straight rename is the consistent choice.

Some things have to stay exactly as they are. The layout id 2131558586 stays the same. The bit checks on assignedFlags5 stay the same. setPadding still clears the res and dp flags and resets those fields to 0 and -1, and it still calls onMutation before writing the field. addTo still checks flag 6 after the debug validation. The two id overloads need care. At the moment the CharSequence one delegates to x1 and the long one to w1; after the rename both delegate to the matching super.id overload, and both still return this.

Overloading is the main risk. bind(Object) and bind(Object, EpoxyModel) now share a name. Inside bindCarousel and bindCarouselDiff, super.bind(object) has to resolve to the single-argument version, or the diff path would recurse. It does, because the argument count differs. handlePreBind's first parameter is still named nextModel even though its type is now EpoxyViewHolder. I leave that name alone to keep the change focused.

Other code needs a look too. RecommendationCarouselModelBuilder probably declares setPadding and id with the old types, so it has to accept Carousel.Padding and match the new id signatures. RecommendationCarousel must expose clear() in place of P(). Anything that registered an M_2 listener with this model probably needs to move to OnModelBoundListener. The sibling models in the location selector and the review-order epoxy package are moving in step. Anything still importing the short names will fail to compile, which is a useful way to find what was missed.

Tests should pin down behaviour rather than names. addTo should throw when models were never set. Setting padding by Padding, res or dp should leave only that kind applied when the carousel is bound. A diff bind against an equal RecommendationCarouselModel should push no setters again. A diff bind against a model of another type should do a full bind. The bound listener should receive the model, the view and the position. Calling unbind should clear the carousel. Both id overloads should return the same model instance. getSpanSize should return the total span count.